The SwimDetailsViewModel still imports DispatcherProvider, ErrorReporter and VisibleRange from the old short packages. Those utilities now live in the consolidated se.braleria.weatherapp.util packages and under sp, so the file should point there. Otherwise it breaks or stays out of step with the rest of the app.

SwimDetailsViewModel imports DispatcherProvider from dispatchers, ErrorReporter from errors, and VisibleRange from viewport. The shared utilities are being moved across the app. The dispatcher and error reporter move to se.braleria.weatherapp.util.dispatcher and se.braleria.weatherapp.util.error. The visible-range type becomes sp.VisibleItemsRange. The other view models and the impression tracker are switching to the same targets, so this file has to follow or it probably won't resolve once the old packages go.

I'm only changing imports. For VisibleRange I import sp.VisibleItemsRange under an alias, as the other files do, so the body keeps compiling without renaming every use. The two util types keep their names, so a plain import swap is enough. One thing still needs a look: whether the members the view model calls on the range behave the same in sp.VisibleItemsRange as they did in viewport.VisibleRange. There's no new behaviour to test. The main check is that the module builds and the existing swim details tests still pass.